Coroutine and composable lambdas across the app use the unclear `wu.o_2.a` object as their "no result" value where the Kotlin standard `Unit` is meant. Callers and readers cannot tell what it means. Every such spot, including `CalendarDataVersionFetcher`, should use `kotlin.Unit` directly so the code reads and types cleanly.

`CalendarDataVersionFetcher` passes `wu.o_2.a` into `l(...)` from `Z`. Its `c` factory is typed as `yu.d_2<wu.o_2>`. What `wu.o_2` is remains unclear. In this role it acts as the unit result of a suspend lambda, so I am replacing it with `kotlin.Unit`. Inside `Z` the fetcher gets `Unit.INSTANCE`. The return type and cast in `c` become `yu.d_2<Unit>`, and the file imports `kotlin.Unit`. I am not adding an alias or wrapper around `wu.o_2`, because that would keep the indirection I want to remove.

The same swap has to reach every caller and every lambda that returns the old value. The Kotlin caller in `CalendarDataVersionUtil` needs to pass `Unit`, and the composables need to return `Unit.INSTANCE`. I should still search the project for any remaining uses of `wu.o_2`, since a mixed state could break compilation or the casts. Beyond that, nothing should change: `l` still returns the version string that `CalendarDataVersionUtil` casts to `String`. A test should confirm that the fetch path still produces that string when invoked with `Unit`.